The model test suite pins every field of every model's JSON constructor, including full positional constructor calls for banners, channels and media items and the all-defaults cases. Any harmless refactor of a model, such as reordering, adding or renaming a field, breaks these assertions even when the screens behave the same. That makes the suite noisy and discourages cleanup. The model tests should be cut back to the one parsing rule that is easy to get wrong: profile flags that may arrive either as integers or as booleans.

Right now `modelsFromJson` builds a `BannerModel`, two `ChannelModel`s, three `ProfileModel`s and a `MediaItemModel` with positional constructors and compares each against `from(JSONObject)`. Most of this only mirrors the parser field by field. If a field moves, the test fails without saying anything about behaviour. The banner, channel and media values probably reach the user through the adapter and activity tests, which check text on screen. I still need to confirm that for each model before I drop its assertions here. The rest of this round of test changes moves the same way, toward checking what a user sees and away from checking internals.

One thing is not covered by screen checks, because it is subtle. `ProfileModel.from` must treat `kids`, `adult_allowed` and `pin_required` the same whether the server sends `1`/`0` or `true`/`false`. I will keep the two profile assertions that mix these forms. One gives `kids:true` with `adult_allowed:0` and `pin_required:1`. The other gives `kids:1` with `adult_allowed:true` and `pin_required:false`. I will rename the test to `profileFlagsReadIntsOrBooleans` so its name says what it protects. The second case also checks the 18 default for a missing `age_limit` and reading `avatar_url` when `avatar` is absent. Those are worth keeping as a side effect.

I will drop the all-defaults profile case and the empty-object `ChannelModel` case. They pin default values rather than a rule a user would notice. I am not changing any production code. `adaptersShowBadgesProgressAndRanks` stays as it is and keeps covering what the adapters render.